Each time the Bicing station list is saved to the local database, the stations are appended to what is already there, so repeated refreshes fill the table with duplicate rows. Saving a list should leave exactly that list stored. Reading stations should also stop leaving database cursors open.

Today addListBicing loops over the list and calls addBicing once per item. id_bicing is never supplied, so every call makes a new row, and a second save of the same stations duplicates the whole table. The documented contract ("adding the same stations again adds new rows") states this outright, but callers probably treat the method as a refresh. The simplest fix is to clear LocalDB.Bicing.TABLE_NAME with a delete that has no where-clause before the loop. That makes the method a full replace and needs no key matching. The doc comment has to change to describe the replace semantics.

Edge case: with an empty list the table now ends up empty instead of being left as it was. This fits the replace semantics, but callers that pass an empty list after a failed fetch need a look. The query method that builds the station list never closes its Cursor. I'll close it after cursorToBicing, and do the same in BusDataProvider and MetroDataProvider. A test should save one list twice and check that the row count equals the list size, and also check what an empty save does.